In the share order detail screen's initData, the list holding the tab titles is named titleByFenSi. That name reads as "titles grouped by fans", which has nothing to do with order-status tabs, so it misleads anyone reading the code. The list should get a plain, accurate name. Tab order, labels and filtering should behave exactly as they do now.

In initData I build a list of four tab titles: 全部, 未付款, 已付款 and 已结束. The loop over that list creates one ShareOrderFragment per title. The same list and the fragments then go to HomeTabViewAdapter, which backs share_all_order_vp and share_all_order_tab. The list is called titleByFenSi, and the name is unclear. It seems to point at some fan grouping, but the list only holds order-status labels. Calling it titles says what it is. The variable is local, so I only need to update its uses inside initData: the four adds, the for loop and the adapter constructor call.

I am deliberately not touching the strings. The comment notes that ShareOrderFragment turns each title into a status filter by matching case labels, so the text has to stay identical. The title order stays the same, and so does the offscreen page limit of 4. No behaviour changes, so the only check needed is that the build succeeds and the four tabs still show and filter as before.